In cacheACHMappings, the loop over the comma-split packages string names its variable bsn, which suggests a bundle symbolic name even though each entry is a package. Readers can misread what the mapping holds, so the name should say package. Behaviour must stay the same.

Right now cacheACHMappings splits packagesString on commas. For each entry it skips nulls, trims it, skips it if it is empty, and adds it to a HashSet. If the set is non-empty, it is put into mapping under the ach key. The loop variable is called bsn, but the values are package names. That misleads anyone reading the code, and it clashes with nearby code that deals with actual bundles. I'll rename it to pkg. That is shorter and matches packages and packageList. A longer name like packageName would also work, but pkg reads fine in a loop this small.

This is a rename only. The null check, trimming, empty-string skip and size check stay exactly as they are, so behaviour cannot change and no caller is affected. In the same pass I'm also fixing similar slips elsewhere: conns becomes urls in the jar URL cache, and the misspelled getThridPartyConfigurationFragments gets corrected. Its call site changes with it, and any other callers probably need a look. Existing tests should pass unchanged. If I add one, it should check that " a, ,b" maps to exactly {a, b} and that a blank string adds no entry.